Checking which image an alert dialog's banner shows is written two ways in the tests. OrderTest has its own private helper for it, and CatalogueTest repeats the same Robolectric lookup inline. Every test should be able to check an alert banner in one shared way, so these checks read the same and stay consistent.

Right now OrderTest keeps a private static banner(Dialog) that finds R.id.imageViewAlerta as an ImageView, takes its drawable and returns shadowOf(...).getCreatedFromResId(). CatalogueTest does the same thing inline to compare against R.drawable.bannerconexion. Both extend AppTest, which already holds small static dialog helpers like text(Dialog, int). So the natural home for banner is right next to text in AppTest, as a package-private static method. A separate utility class would add a file for one method, and the tests already reach these helpers through inheritance.

AppTest needs an ImageView import, and it probably already has the static import of shadowOf, which the badge helpers likely use. That should be confirmed. OrderTest drops its private copy, because a private static with the same signature would not compile, as it would give weaker access than the shared one. CatalogueTest's ImageView import may end up unused. Nothing about behaviour changes, so the existing assertions on bannerconexion and the order alerts serve as the check.